The real-name tip dialog (FYSPRealNameTip), like the SDK's other DialogFragment pages, shows an empty default window title bar above its custom layout on some devices and themes. That bar wastes space and looks broken. These dialogs should show only their own layout, with no system title area.

FYSPRealNameTip extends the platform DialogFragment and inflates its own view in onCreateView. It never configures the Dialog that DialogFragment creates for it. Under themes that give dialogs a title, the window keeps its title feature and draws an empty bar above the content. The fix is to override onCreateDialog, take the dialog from super, and call requestWindowFeature(Window.FEATURE_NO_TITLE) before returning it. That call has to come before the content is set, and DialogFragment only attaches the view later, so doing it here is in time. Two alternatives are setStyle(STYLE_NO_TITLE, …) in onCreate or a theme change, but a theme change would mean picking a theme per dialog. The override leaves the theme alone.

The same override goes into the other SDK dialogs that share this pattern: login, auto-login, real-name, pay, anti-addiction pay, the privacy auth page and the debugger switch-account tip. FYPRCheckAuthPage probably inherits it from FYPRAuthPrivatePage. A test should check that each shown dialog's window has no title feature and that the layout sits at the top.